Deleting a collected business card from its settings screen has no test. The flow should be covered end to end: opening the card from the holder list, confirming the delete, and checking that the card leaves both the stored collection and the visible list, so regressions are caught.

CollectCardTest covers collecting cards, for example by photo, but nothing checks that a collected card can be removed again. The path is: the card holder list, where I pick row 1 (row 0 is the search header), then FriendsDetailsActivity and its btn_more, then CardInfoSetActivity with iv_delete_btn_cardinfo_set. That opens a confirmation dialog whose textview_confirm does the delete. I'll reuse cardHolder to set up a holder with one card, and next, click and settle to move between screens. I'll reach the dialog through Robolectric's ShadowDialog.getLatestDialog, because the confirm button is not part of the activity's view tree.

The delete is probably asynchronous, so I let things settle before clicking and again afterwards. The test should check two things. The stored collection, through collectedCards(), must be empty. The original list's adapter must drop to a count of 1, leaving only the search header. That second check confirms the holder list refreshes without being reopened.